The FPS monitor keeps the per-frame duration in a field named `mFrameInternalMs`. "Internal" is a typo for "interval", so the name suggests something it is not and makes the FPS calculation harder to read. Rename the field to match what it holds, with no change in behaviour.

In FpsMonitor, the start-up code computes the frame duration from UIThreadMonitor's getFrameIntervalNanos() divided by 1,000,000, which gives whole milliseconds, and stores it in `mFrameInternalMs`. doFrameAsync then divides 1000f by (dropFrame + 1) times that value and caps the result at 60 to get mFps. The arithmetic is right, but the misspelled name clashes with the getFrameIntervalNanos() call it comes from. Anyone reading the FPS formula has to stop and work out what "internal" means.

I'll rename the field to `mFrameIntervalMs` everywhere it is used, in both the assignment and the division, and leave the math exactly as it is. The field is private, so the rename probably touches nothing outside this class. Since behaviour stays the same, no new test is needed. The build compiling, and the existing reading of 60 when no frames are dropped, are enough to confirm nothing broke.